The active-subscriptions list no longer fits the reworked app core. It still fetches the product catalog through the shop, asks a separate server-time object for today's date, and reads a purchase date from single-issue records. It should show the same entries as before. It should use the catalog held in the app state and the shared server date, and date each single-issue line by the record's start date.

The adapter builds its lines with a dd.MM.yyyy formatter. It walks the records that su.entriesOn returns for the server date and skips any record whose group the catalog cannot resolve through getGroupById. It adds each formatted line only if it is not already in entryLines. Today the catalog comes from App.get().getShop().getCatalog() and the date from ServerTime.getInstance().getServerDate(). The rest of the core now reads groups from state.getPlacesJson() via getGroupById, as the download and licence purge in App does. I want the adapter to use that same source so the list and the purge agree on which groups exist. I'll take the date from DeviceSettings.getServerDate(). I still need to confirm that it is exposed statically there and that nothing else depends on ServerTime.

For PurchaseRecord lines I'll format rec.getStartDate(), the accessor BillingRecord already offers and App already uses for period lengths. For a single-issue record this is probably the same moment as the old purchase date, but that needs a look. The filtering itself stays the same. A test should check three things: a record whose group is missing from the catalog is skipped, a record not active at the server date is not listed, and a single-issue line shows its start date in dd.MM.yyyy only once even if repeated.